BindingLambda depends on types and resources from unrelated third-party packages: an ads SDK's R class for a view tag id, and an oddly named type from a billing library for a lookup variable. These should be removed so the class builds without those libraries on the classpath.

Right now the branch for case 3 builds a ViewTagProperty using com.inmobi.ads.R.id.tag_state_description, which ties this binding code to an ads SDK's generated resources. Elsewhere, the local lookup variable in the binary-metadata path is declared with the type com.android.billingclient.api.s_2. That is an unclear name from a billing package, and the only thing assigned to it in these lines is LookupMissing.INSTANCE. Neither dependency has anything to do with what the class does. I plan to point the tag id at the module's own R and to widen the variable's type to Any.

For R.id.tag_state_description to resolve, the module probably needs to declare that id itself, or import an R that already has it, and that still needs checking. Typing the variable as Any means any later code that reassigns it or calls members on it may need casts or a shared interface, so I have to review how lookup is used further down. A test should check that the state-description tag property still reads and writes correctly, and that the lookup path still returns no descriptor when the header is synthetic.